The click-throttling helper protects only submit-type buttons (OK, Next), which share a single one-second guard. The password-recovery and online-registration pages and the "get verification code" button have no guard of their own. A quick double tap there can send the request twice. Those screens need their own repeat-click protection. It must not interfere with the existing submit-button timing.

Today OnClickUtil keeps one timestamp, lastMostPostTime, which starts at -1 to mean "never clicked". It also has one interval, MOST_POST_INTERVAL, set to 1000 ms. The existing check reads SystemClock.elapsedRealtime() and asks isRepeat whether the new click falls inside the window. It records the new time only when the click is accepted, so a burst of ignored taps does not keep pushing the window forward. The other screens have nothing equivalent. If I reused the same method for them, a tap on "Next" would suppress a verification-code tap made right after it, and the reverse, because every caller would share one timestamp.

I will give each category its own static timestamp and its own interval, and add a synchronized method that follows the same pattern. One is for the recovery and registration pages, with a 1000 ms gap. The other is for the verification-code button, with an 800 ms gap, since a user may reasonably retry sooner there. Keeping the shared isRepeat helper keeps the first-click (-1) case consistent. Callers on those screens still need to be wired to the new methods, which I need to check.

Because the state is static, tests should expect it to carry over between cases. They should pin down three things. The first click in each category passes. A second click inside its own window is rejected. Categories do not block each other.